Parameter null checks and equality checks are scattered across several helpers with different names, such as `Checks.checkParam`, `Checks.checkNotNullParameter`, `Checks.equal` and an `E3.j_2.e` call. This makes the code hard to read and maintain. All of these call sites should use the standard Kotlin runtime intrinsics, so behaviour is uniform and recognisable everywhere in the club app.

In this file, two composable lambdas check their receiver before doing anything else. The `$this$Karta` card scope and the `$this$item` lazy item scope both go through `Checks.checkParam` from the `checks` package. Other files reach the same intent through `Checks.checkNotNullParameter`, `Checks.equal`, an `intrinsics.Checks` class, or the unclear `E3.j_2.e`. The meaning is the same each time: reject a null parameter and report its name, or compare two values null-safely. I want one vocabulary for this, and `kotlin.jvm.internal.Intrinsics` is what Kotlin itself uses. So I swap each call for `Intrinsics.checkNotNullParameter` or `Intrinsics.areEqual` and keep the parameter name strings exactly as they are.

In this file I replace the `checks.Checks` import with the Kotlin one and leave the skip logic untouched. That logic masks the changed flags with 17, compares against 16, and then checks `isSkipping`. Other files need the same swap. I still need to look at whether any remaining users of `Checks` exist before deciding whether that class can go. A test should confirm that a null receiver still throws with the `$this$Karta` or `$this$item` name, and that the skipping behaviour does not change.